The remote API interface describes its methods with parameter names and comments that no longer match what the server expects. doLogin still speaks of a deviceToken, queryStuday of a userId, year and term, getVideo of a keMuId and pageSize, and publishComment is documented as liking or unliking. Since every argument is a String, a caller reading these signatures can pass values in the wrong slots and still compile. The interface should name each parameter after the request field it fills, and each comment should state what the call really does.

The interface declares every remote call the app makes, and almost every parameter is a String. Many of the names are out of date. doLogin takes loginName, passWord and deviceToken. queryStuday takes userId, courseId, classId, year, term, startdate and endDate. getInteractions and getCommentList take pageSize before page. publishComment takes userId, status and interactionId, and its comment says it likes or unlikes a post. getVideo takes keMuId, courseId, pageSize, page and userName, and its Javadoc warns that pageSize comes before page. The comments on getCourseEva and getCourseEvaContent also seem to be attached to the wrong method: the first is called a detail and the second a course-list detail.

The real problem is that the compiler cannot protect these signatures. Renaming a String parameter or giving it a new meaning changes nothing a caller can see at compile time, so names and comments are the only guide to argument order. Right now they describe an older version of the server API. Anyone writing a new call site would trust getVideo's pageSize/page order, or assume publishComment toggles a like, and send data the server handles differently or rejects. Because every value is a String, the mistake would not be caught until run time.

I will keep the signatures as they are and change only the names and comments so they match the current request fields. For example, doLogin becomes loginName, password and rolerFlag. queryStuday becomes channelId, appMenuI, courseId, classesId, time, page and rows. The paged calls use page followed by rows, and getVideo's Javadoc will say that page comes before rows, the page size. publishComment gets parentId, commentFlag and commentContent under a "post comment" comment. getCourseEva becomes the evaluation list taking courseId, page and rows, and getCourseEvaContent becomes the detail taking evaluateId. I considered parameter objects or separate types for page and size, which the repeated String pairs suggest. That would be a much larger change touching every implementation and caller, so for now I am only making the declarations accurate. Names like appMenuI and rolerFlag look unusual, but I am keeping them as they are because they presumably follow the request fields; that still needs checking against the implementation.

Parameter names in an interface do not bind its implementations, and the arity and types stay the same. The implementing class and existing callers should therefore keep compiling without changes. That also means this change alone does not alter what goes over the wire. I still need to check the implementation to confirm that the values it sends in each position are the ones the new names describe, for example that the third argument of getVideo is really used as rows. If they differ, the implementation's naming, or worse its field mapping, is wrong and needs separate attention. I should also check existing call sites, especially those for getVideo, getInteractions, getCommentList and publishComment, where the old names led callers to assume a different order or meaning.

Edge cases are mostly about the meaning of positions. getCommentList now takes parentId, commentFlag and page with no page-size argument, and getFoodNews takes only page. Callers that passed a size to getCommentList will be sending it into a different field. The evaluate-detail methods now take an evaluateId where some used to take a courseId, studentId or videoId, so callers have to pass an evaluation's id rather than an id they have on hand.

A test should pin down the mapping from argument position to request field for the implementation, at least for getVideo and the other paged calls. It should check that page and rows reach the right keys, and that publishComment sends parentId, commentFlag and commentContent under those names. Then a later reordering of these String parameters fails the test instead of failing silently.